The section-output JSON adapter drives its reader and writer through unclear one- and two-letter calls such as b(), k(), S(), Z(), a0(), g(), e() and s(). Nobody can tell what each step does, and sibling adapters use different letters for what looks like the same step. The adapter should read and write through the standard named JsonReader/JsonWriter operations. Parsing, error collection and output should stay exactly as they are, so the code can be read, reviewed and kept building.

Today fromJson opens with reader.b(), loops on reader.k() while dispatching on reader.S(options), runs reader.Z() then reader.a0() for unknown names, and closes with reader.g(). toJson brackets its output with writer.e() and writer.k() and emits each key with writer.s(...). Going by position and arguments, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The letters don't hold across files. This adapter loops on k() and skips with Z()/a0(), while the finance and mission adapters use n() and a0()/b0() for the same steps. Renaming each call to its Moshi name is the only approach that makes every adapter agree and depend on a stable API. Adding local aliases would just hide the same confusion.

I keep everything else as it is. That covers the order of skipName before skipValue, the mutableSetOf error collection, the isSet flags, the missing-sectionContent check after endObject, and the key order sectionTitle, sectionContent, __type, objectId, className. The sibling adapters need the same treatment. Any helper calls on EventModel with short names probably need their proper names too, such as unexpectedNull. A test should round-trip a section and confirm that an unknown key is skipped without error. It should check that a missing sectionContent and a null field both appear in the single JsonDataException, and that the written JSON keeps the key order unchanged.